The registry classes import types from loose packages such as collection, key, transcode and codec. These packages do not match the real library packages, so the registry code does not line up with the Glide and androidx APIs it builds on. The registry should depend directly on the library types it actually needs.

LoadPathCache keeps its memo in an AnimatorCollection, holds a MultiClassKey from a key package, and builds NO_PATHS_SIGNAL from a DecodePath whose transcoder argument is a ResourceOptions instance. Those names do not fit their roles. An animator collection is an odd backing store for a key-to-path map, and ResourceOptions is not a transcoder. I want the cache to be an androidx ArrayMap and the key to be Glide's com.bumptech.glide.util.MultiClassKey. The sentinel's fifth DecodePath argument should be a UnitTranscoder, which passes the resource through unchanged and is all an empty placeholder path needs. I could also re-export or alias the loose packages, but that keeps the confusion alive, so importing the real library types is cleaner.

The sibling registry entries for encoders, decoders and model loader factories still import from codec, so they need the same move to com.bumptech.glide.load and com.bumptech.glide.load.model. Any code that reads LoadPathCache.cache or keyRef probably still needs a look, to confirm it works with an ArrayMap and the Glide key type. A test should check that NO_PATHS_SIGNAL still builds without error and holds one decode path for Object types.